Every list adapter that mixes AdMob rows with content rows marks and checks ad holders with a bare literal 1, and item holders with 0. It is unclear what those numbers mean, and they are easy to get out of step with the view types. The marker should be named and kept consistent across adapters.

In RecordingsAdapter the holder constructor loads the AdView and sets HOLDER to 1. onBindViewHolder then skips binding whenever HOLDER is 1. Otherwise it maps the adapter position to a list index by subtracting the ad rows above it. The sibling adapters use the same pattern, including DownloadsAdapter, the Fav adapters, RecordedShows/RecordedDetail, MessageList and Notification, and most of them set 0 for content holders. The values only carry meaning if they match whatever getItemViewType returns. A reader has to guess that 1 means "ad".

I'll replace the literal with the named constant AD_TYPE in both the constructor and the bind check, and use ITEM_TYPE where adapters set 0. I'll make the same substitution in every adapter rather than fixing only one, so none of them is left with the old literal. I still need to confirm that AD_TYPE and ITEM_TYPE are defined where each adapter can see them, and that their values match what getItemViewType returns. Otherwise ad rows would be bound as items. Behaviour should not change, so a test should pin down that ad positions still skip binding and content positions still get the same index.